When a shown ad reports its revenue, the ads_revenue event has none of the ad-quality context that the same show's report already carries. Revenue reports should include that context under the same keys as the show report, so the two can be joined and analysed together.

The adapter base class already keeps the show's ad-quality context in adQualityReportContext and sends it with the show report. The revenue report goes out through ReportAppPurchaseManager's AdsRevenueBean, and that bean has nowhere to hold this context. So the revenue event loses the show's quality data. Building the bean belongs to the code that reports revenue, so I am not asking every caller to dig the field out of the adapter. Instead I give the adapter a small public hook, fillAdQualityReportContext(bean), that copies the context onto the bean. The bean then writes quality_adzPlat, quality_ecpm and quality_weight only when that context is non-null.

The null case matters. An ad with no quality context must not get empty keys. The callers that build revenue beans, including the new Pangle path, still need to call this hook before they report, and I need to look at each of them to confirm it. A test should check two things: the bean's map has the three keys when the context is present, and it has none of them when the context is absent.